The country-code picker dialog no longer builds against the current country-code bean and adapter. The bean's display-name property is now named `Name`, and the adapter needs a mutable list. The dialog should compile again and behave exactly as before: it should strip `#` from a picked code's name, update the chosen row or store the new entry, and show the default common entries.

Today the observer on `SuperLiveDataManager.chooseCountryCodeLiveData` reads and writes `it.name` to strip `#`. The bean's property is called `Name` now, so that line has to use `Name`. `initAdapterListData` and `initRv` pass lists typed as `List<CountryCodeBean>`, but `CountryCodeAdapter` probably takes a `MutableList` because its base adapter edits the data in place. The sibling dialogs need the same fix: the family-member dialog's `initRv` and the phone-number dialog's `initRv` also move to `MutableList`.

I could call `toMutableList()` at the call site. That would hand the adapter a copy, separate from the list the dialog builds. Instead I change both signatures to `MutableList`, so the list from `initAdapterListData` goes straight into the adapter. `updateItemValue` at `temPos` then works on that same list. I should still check that `initAdapterListData` really builds a mutable list in both branches, including the default of two entries sharing "+1", where the names and codes are paired by index. A test should pick a code whose name contains `#` and check that the name is stored without it. It should cover both cases: `temPos` set, where the row is replaced, and `temPos` equal to -1.